The agenda tags that come from a patient's invoices to secure, and from where a visit takes place, have no tests pinning their rules, so a change to either could silently mislabel appointments. The wanted rules: an invoice is "required" whenever one of the nurse's own invoices waits, and "unpaid" only when the waiting invoices belong solely to someone else. Home-like locations (home, and home without IK or without IF) must never also count as cabinet, and only the cabinet location counts as cabinet.

The agenda predicates test already checks rules such as the death-date rule, building each appointment from its context() helper. The invoice tags are not checked there. InvoiceRequiredPredicate and InvoiceUnpaidPredicate both read an InvoiceToSecureProvider, which returns a HasInvoiceToSecureState with me and others flags. The location predicates HasHomeLocationPredicate, IsHomeLikeLocationPredicate and IsCabinetLocationPredicate decide from the appointment's CareLocationType. These rules are easy to break without notice. If both tags show when mine and someone else's invoices wait together, or if a location counts as both home and cabinet, the agenda shows wrong labels.

For the invoices I want a small in-test provider, not a mock. It answers only for the objectId "patient-1", which is probably the patient that context() uses. That also checks that the predicates pass the appointment's patient identifier through rather than some other id. I run all four me/others combinations and compare the pair of results against one expected list: required follows me; unpaid is true only when others is set and me is not. The both-true case is the one that matters most, because there the required tag must win and unpaid must stay false.

For locations I go over every CareLocationType entry, not a chosen few, so a location added later gets classified too. For each one I copy the context with that location and record both answers. Then I assert the exact sets: DOMICILE, IF_SANS_IK and IK_SANS_IF for home-like, and only CABINET for cabinet. Asserting whole sets shows that the two never overlap and that any other location falls into neither. The test needs imports for CabinetObjIdentifier and the provider types; no production code needs to change.